The about section of the settings screen is still wired to the old navigator type and the old scaffold helper. The settings screen's composables now take a different navigation controller, so the section can't be built from that screen until it accepts the same controller type.

AboutSection is a Compose lambda that holds a variant, the AppSettings view model and a navigator. Today it imports navigation.Navigator and scaffold.AlarmScaffold. The settings entry points in app.alarm.AlarmScaffold and SettingsScreenKt now pass a V1.B_2 controller. For example, SettingsScreen constructs AboutSection(1, navController, settings) with that controller. So the field and constructor parameter must become B_2. The AlarmScaffold import must move to app.alarm so calls resolve to the new forwarding helpers.

I keep the change narrow. I retype the field and constructor and swap the two imports, and I leave the body and argument order alone. SectionRenderer needs the same retyping in both of its constructors, including the one whose argument order puts the flags before the variant. I still need to check any other holders of Navigator. A test should build AboutSection with a B_2 and confirm that the settings screen renders the section for variant 1.